The resource access code is full of casts that do nothing. Some are doubled, like `(Long) (Long)`, `(byte[])( byte[] )` and `(int[]) (int[])`. Others cast a value to the type it already has: elements from typed property lists, the caching service returned by `Activator`, and byte results of the power-saver bit updates. The compiler and IDE flag these as redundant, and readers can't tell which casts actually check anything. I want every redundant cast gone, and every cast that still converts or checks something kept. Runtime behaviour must not change.

The class has collected casts that add nothing. Some are plainly doubled. `_cachedDataMap.keys()` is walked with `(Long) (Long) moidsEnum.nextElement()`. The AME config data goes through `(byte[])( byte[] )prop.getValueObject()`. The utilisation mode capabilities go through `(int[]) (int[])property.getValueObject()`. In each of these one cast is needed and the second is noise. The raw `Enumeration` and `getValueObject()` hand back something untyped, so I keep one cast in each place. That single cast is also the one the nearby comments rely on when they say a wrong type throws ClassCastException.

The second group casts values to a type they already have. In the Location update loop, `loc.getProperties().get(propNum)` is cast to `ResourceProperty` before `getType()`, both in the switch and in the warning for an unhandled property. `loc.getProperties()` is probably already a typed list of `ResourceProperty`, so the cast is redundant. I'll confirm that when the build compiles without it. The same goes for the two places that store `Activator.getResourceCachingService()` into a `ResourceCachingService` local. The accessor probably already declares that return type, and the compiler will tell me if it doesn't.

The power-saver bit block needs more care, because there a cast can really matter. Each case does `b = (byte) (cond ? (b |= mask) : (b &= ~mask))`. A compound assignment to a byte variable already yields a byte, since the narrowing is built into `|=` and `&=`. A conditional with two byte operands is therefore a byte, and the outer `(byte)` is redundant. A plain `b | mask` would widen to int, so the compound form is what makes dropping the cast legal. I keep that form and don't rewrite the cases. The resulting bit patterns stay the same. The comment's example of a stored 0x03 with static power saver off still gives 0x02. The derived case still forces the byte to exactly 0x20 afterwards, because that assignment is left alone.

I am deliberately not changing any logic while doing this. The comments around these lines describe behaviour such as order dependence in the derived case and partial reads when the mode array cast fails. Those are outside a cast cleanup, and mixing them in would make the work hard to check.

The same kind of cleanup belongs in the sibling access classes. In MeteredDeviceAccess the metering and cooling reference lookups and the changed-property switch carry casts of the same kind. CoolingUnitAccess casts references to `ResourceReference`. In PollingAccess the casts to `AEMProperty`, `PollingDataNotifier`, `PowerData` and `Float` look redundant for the same reason. Each of those has to be checked against the declared types of its list or getter. Where the source is really untyped, the single cast stays.

Since the intent is no change in behaviour, the main check is that everything compiles with no new warnings and that the existing tests pass unchanged. A useful focused test drives the power-saver settings update. It starts from a known stored byte, toggles each flag in turn, and asserts the exact resulting byte, including 0x03 becoming 0x02 and the derived flag producing 0x20. A second test feeds the AME config and mode-capability properties with a byte array and an int array and checks the values arrive intact. It should also confirm that a value of the wrong type still raises ClassCastException where the comments say it does.